The generated Apollo query classes, starting with CancelProjectModalQuery, refer to Apollo and Kotlin types through short, unclear import aliases such as g_2, e_2, a, d, m_2, o0_2 and v_2. Some files even give a single type two different aliases. This makes the operation classes hard to read, review and search, because a reader has to resolve each alias before understanding a signature. The classes should use the real names of JsonWriter, Adapter, obj, CompiledField, CustomScalarAdapters, the Apollo Query interface and Suppress. Behaviour, signatures and serialization must stay exactly as they are.

Right now CancelProjectModalQuery implements o0_2<Data>, its Data class extends o0_2.Data, and its property is annotated with @e_2. The serializeVariables method takes a g_2 writer and v_2 adapters and hands the whole instance to CancelProjectModalQuery_VariablesAdapter. The adapter method returns a<Data> by calling Data.d(), and rootField builds an m_2 through m_2.Builder("data", Query.type) with the generated root selections. Every alias points to an ordinary Apollo or Kotlin type, so the names are the only problem. ProProfilePageQuery also aliases kotlin.Suppress twice (AnnotationMarker and e_2) and the Apollo Query twice (o0_2 and GraphQLOperation), which shows how far the aliases have drifted.

My plan is to import the real names and nothing more. The one clash is Query. The file already imports com.cyneria.api.type.Query for Query.type, so the Apollo Query cannot be imported under its plain name. I considered aliasing one of them to something readable, but that would repeat the pattern I am removing. Instead I will fully qualify com.apollographql.apollo3.api.Query on the class header and on Data. The kotlin.Suppress import can simply go, because Suppress is available by default. Where a file already spells out com.apollographql.apollo3.api.Adapter in full, as ShareCustomerContactPageQuery does, I leave it qualified and do not add an import. The same substitution applies to ShareCustomerContactPageQuery, ProProfilePageQuery, NextHomeProfileStepQuery and the other query classes that use these aliases. In each file I need to remove every import whose alias no longer has a reference, so none are left dangling.

Nothing should change at runtime. The Kotlin compiler is the first check, since it will catch any missed alias or any Query that resolves to the schema type. Beyond that, a test should confirm that rootField still produces a field named "data" of Query.type carrying the generated selections. It should also confirm that serializeVariables writes the same variable JSON, and that adapter() still parses a sample response into Data.